The Solnerex settings screen fails when it previews the two sample verses' translations. It casts the settings view model's repository DAO to a DAO implementation type that the repository no longer provides, so the cast breaks. It should read the translations through the DAO the repository now exposes, so the preview works again.

SolneRexSettingFragment casts viewModel.repository.dao to QuranDaoImpl and reads its database field as a RoomDatabase. It then hands that to performBlocking with TranslationQuery(23) to load the sample translations. SolneRexSettingViewModel's Repository now holds its dao as a QuranFragmentBinding, and the RoomDatabase sits on that type's container field. So the existing cast no longer lines up with what the repository gives.

Bookmarks and highlights face the same mismatch. For consistency with them, I'll keep the local name QuranDaoImpl as an import alias for app.quran.ui2.QuranFragmentBinding and read container in place of database. That keeps the edit to the import and the one accessor, and the call site still reads the same. The cast to RoomDatabase stays, and it still throws if container is not a Room database, so it is worth confirming that QuranFragmentBinding always carries one. A test should open the settings screen and check that translations for the two sample verses load without a ClassCastException.